Network requests made through the request utility can end without any callback being called. When the server answers with an error status, or returns no parseable body, the callers are told nothing. In one request, a network failure (no connection, timeout) is also silently swallowed. Screens that wait on these callbacks keep a loading indicator spinning forever or never show an error. Every request should report back exactly once: success, a business-level defeat, or a failure that carries enough information (such as the HTTP status) for the UI to stop waiting and tell the user something went wrong.

Each request method in RequestUtil enqueues a Retrofit call and handles the result in onResponse. The handling is always guarded by a check that the body is not null. When that check fails, nothing happens at all. That path covers non-2xx HTTP codes, where Retrofit leaves body() null, and 204 or 205 responses. On top of that, the String-typed call near the middle of the class has an empty onFailure override, so an I/O error there is dropped entirely. The callback interface already has onFailure, onSuccess and onDefeat, so the problem is not a missing channel. Some branches simply never use it.

The fix is to close every gap at the place the gap exists. Each body-null check gets an else branch that calls callback.onFailure. For the ResponseBean-style methods, the message is "http_error_" plus response.code(), so callers and logs can tell an HTTP error apart from a transport error. The empty onFailure gets callback.onFailure("nonet"). I'm assuming "nonet" is the string the other onFailure handlers in this class already pass, so that callers treat it the same way; I should confirm that before relying on it. The map-based method is different: it already reports server-side failures with a plain message from result.get("descinfo"). For that one I pass the user-facing "访问异常!" rather than a code string, because its callers probably show the message directly. I could instead write a shared wrapper Callback to remove the repetition. But the methods differ in body type and in their status/code/message field names, so local else branches are the smaller and lower-risk change.

On edge cases: a 2xx response whose body is null, such as a 204, will also now report a failure. That seems right, since no caller can do anything useful with a missing body. Each path still calls exactly one callback method. I should look at the existing callers' onFailure implementations to make sure they don't fail on the new "http_error_" strings, for example by using them as a lookup key.

Tests should use a mock web server. For each ResponseBean-style method, a 500 response must produce exactly one onFailure carrying "http_error_500", and never onSuccess or onDefeat. A dropped connection on the String call must produce onFailure("nonet"). A non-2xx on the map-based call must produce "访问异常!". Successful and defeat paths should keep their current behavior.